The settings tests each start WorkManager by hand before running the notifying service, because Robolectric runs no startup providers. When tests share a process, a second start can throw and fail the suite, and the same boilerplate is copied into three test classes.

Right now PreferencesAlarmTest, PreferencesTest and PreferencesDashclockTest each call WorkManager.initialize with a default Configuration, and each carries the same comment about the androidx-startup provider. WorkManager.initialize throws IllegalStateException once WorkManager is already set up. So whether a test passes probably depends on which other test already started it in the same run, and that is fragile. SettingsScreens already holds what these tests share, such as tap, fragment and png, so a static startWorkManager(Context) belongs there.

The helper catches IllegalStateException and ignores it. A later call is then harmless, and the earlier instance stays in use. I prefer this to resetting WorkManager between tests because the tests only need some WorkManager to exist, not a fresh one. The three call sites drop their androidx.work imports and the duplicated comment. A check is that each of these tests passes alone and in any order together.